The xunxian list can fire duplicate page requests because a load in progress is never recorded before the request starts. Also, when the first page loads with the loading dialog shown, the list's pull mode is not adjusted to whether more pages exist, so load-more can appear wrongly or be missing.

The load method returns early when `!isPreLoad && isLoading`, but nothing in the method sets `isLoading` before building the params and sending the request. So the guard probably never blocks a second pull or scroll while the first request is still running. I'll set `isLoading = true` right after the guard. A preload still passes the guard, since it only checks non-preload calls. Either way, the flag is now cleared at the end of the handler where `canPreLoad` is also reset. Whether every other response path also clears it still needs a look, or the list could lock up.

In that handler, `setMode` only runs in the else branch. When `isShowLoading && pageIndex == 0`, only the dialog is hidden, and the mode keeps whatever it had before. The mode should follow `hasmore` every time, so I'll take the mode update out of the else branch. A test should check that a second load call is ignored while one is pending. It should also check that after a first-page load with the dialog shown, the mode is `PULL_FROM_START` when `hasmore` is false and `BOTH` when it is true.